Several screens set input types on edit fields with bare numbers like 4098, 8194, 0, 1 and 1|128. A reader cannot tell which keyboard or behaviour each one means without looking up the values, and comments have to explain them. The input types should be written so their meaning is obvious from the code, with no change in behaviour.

In ConstantLoadCallback the value field gets setInputType(4098) for INTEGER constants and setInputType(8194) for DOUBLE constants, and only the nearby comments hint at "signed" and "decimal". 4098 is the number class (2) plus the signed flag (0x1000), and 8194 is the number class plus the decimal flag (0x2000). Writing them as InputType.TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_FLAG_SIGNED or TYPE_NUMBER_FLAG_DECIMAL gives exactly the same integers, so the keyboard does not change. I use the framework constants rather than private named constants in each class, because the Android names are the standard vocabulary and need no new definitions.

The same cleanup applies elsewhere: DatePickerField's 0 becomes TYPE_NULL, and ChangePasswordFragment's 1 and 1|128 become TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comments that only decoded the numbers can go. Each file needs the android.text.InputType import. Other files probably contain similar literals and still need a look. A test, if any, only has to confirm that each field's getInputType() still returns the old integer values.